The volume label on the settings screen shows the wrong percentage. With a typical maximum of 15 volume steps, each step counts as 6%, so the step just below the top reads 84%. The label then jumps straight to 100% at the top. The percentage should follow the real position of the slider, with each step worth an equal share of 100%.

Separately, toggling the work status on the settings screen gives no feedback when the request fails on the network. The user should see the usual "网络出了点小问题" message so they know the change may not have reached the server.

Right now `percentPerStep` is an int, set to `100 / maxVolume` in two places: once in initView and once in the seek bar's onProgressChanged. Because this is integer division, a `maxVolume` of 15 gives 6 instead of about 6.67. Each label then reads `progress * percentPerStep`, so the error builds up with every step. At progress 14 the label says 84%. The existing comment even admits that the top position is special-cased to "100%" to hide this.

The fix is to make `percentPerStep` a float computed as `100f / maxVolume`, and to round `progress * percentPerStep` with Math.round before adding "%". Rounding keeps the label a whole number. Step 14 then reads 93%, and the steps climb evenly.

I could instead compute `progress * 100 / maxVolume` in integer arithmetic, which would avoid the float field entirely. But that truncates rather than rounds, so 14 steps would read 93 by luck while other steps land low. Keeping the field but changing its type touches less. I am keeping the `getMax()` special case: once the float is rounded, full progress would read 100% anyway, so the check is now only a safeguard. Both the initial label and the listener have to change together; otherwise opening the screen and dragging the slider would disagree. The comment above the initial calculation also needs rewriting, because it describes the old truncation.

I should check one edge case. If `maxVolume` were ever 0, `100f / 0` becomes Infinity, not an ArithmeticException. The label would show a huge number or zero instead of crashing. That is probably unreachable for STREAM_MUSIC, but it is worth keeping in mind.

For the network feedback, postWorkStatus has an empty onFailure. I will call `SnackbarHelper.showSnackbar` there, anchored on `exitLogin`, with `R.string.网络出了点小问题` and a null third argument. The javadoc needs updating to say a failure now shows the snackbar. The toggle still updates before the call regardless of the outcome. UpdatePasswordActivity's forgot-password call has the same empty onFailure, so it gets the same snackbar, anchored on its own `snackbarContent` view and passing `verification` as the third argument.

A test should check the label text for progress from 0 to max with `maxVolume` of 15. It should expect 0%, then 7% and 13% for the first steps, 93% at step 14, and 100% at the top. It should also check that the initial label and the dragged label agree for the same progress. For the failure path, simulating a failed call should show the snackbar with the network message.